When a paragraph has several text runs, they do not stack correctly when painted. The canvas advances down the page by each run's width instead of its height. Wide runs leave big gaps and narrow runs overlap. Runs should sit directly below one another, spaced by their height.

In paintRuns, the loop walks the paragraph's runs in list order and draws each run's content at the current origin. It then translates the canvas along y by run.content.getWidth(). A run's width is a horizontal measure, so using it as the vertical step is simply the wrong dimension. The spacing then depends on how long each line of text is, not on how tall it is. The doc comment repeats the same mistake, so it also needs to say the advance is by getHeight(). Swapping the measure is the whole fix. The rest of the function stays as it is: the x offset of zero, the order of draw then translate, and the fact that the translation is not undone. Callers may rely on that last behaviour.

A test should paint two or more runs of different widths but known heights onto a recording or mock canvas. It should check that each translate call uses the height of the run just drawn. It should also cover a single run, where translate happens once, and an empty run list, where no translate happens at all.